On the training list and the score ranking screens, when the first page fails to load (for example because the device is offline) and the user then pulls up to load more, the list does not come back with its first page of items. A pull-up after a failed first load should fetch and show the first ten entries, so the user can recover without leaving the screen.

In TrainListActivity, onLoadMore always calls loadTrains(page + 1, 10, false, true). loadTrains also stores the requested page in the page field before sending the request. So a failed first load still leaves page set to 1, and the next pull-up asks for page 2 in load-more mode while the adapter has never been created. With more than ten items on the server, the user gets the tail of the list, or nothing usable, instead of the first ten. I want to fix this at its root. The page should be recorded only inside the success branch, when the response code is 200. Then a failed load, whether it is the first one or a later load-more, is requested again the next time. onLoadMore also has to treat a missing adapter as "nothing loaded yet": it asks for page 1 and passes adapter != null as the load-more flag, so the first successful response builds the adapter as an initial load would. I could instead reset the page in the error callback, but that leaves two places that mutate the field. Recording the page on success is simpler. The score ranking list probably has the same pattern and needs the same treatment. I still need to look at ScoreRankActivity.

The test seeds 12 trainings and 12 evaluations, so page 2 would hold only two items and a wrong page is easy to detect. It logs in as dudao and creates both activities while offline. It waits for the failed replies, goes online, pulls up on each refresh layout, and waits until both lists show exactly 10 rows.